The permission state keeps its launcher as a generic unit callback from our own activity-result helper, so it cannot pass the permission string to the system permission request. I want the permission request to go through the standard AndroidX activity-result launcher, so that requests reach the system properly and we stop depending on the custom callback type.

PermissionState holds the permission name, a context, and a status that is backed by mutableStateOf(checkStatus()). Its launcher field is currently typed as the UnitCallback from app.activity.result. That type probably takes no argument, so requestPermission has no clean way to tell the system which permission to ask for. The comment in requestPermission says an IllegalStateException is thrown when the launcher has not been assigned, so the launcher is set from outside, probably from a composable that registers the contract.

I'm retyping the field to ActivityResultLauncher<String>. That matches the RequestPermission contract, which takes the permission string as input. I'm doing this rather than extending the custom callback, because the AndroidX launcher already handles registration and lifecycle. Next I need to change requestPermission so it calls launch(permission). I also need to update wherever the launcher is assigned, and the result handler that refreshes _status. A test should confirm that launch receives this state's permission string and that the status updates after the result comes back.